Several places look up dataset children by passing the bare number 401005 to getChildrenOfType. The code should say by name that it means the RSAPI dataset node type. That makes it easier to read and search, and it keeps working if the number is ever renumbered.

In RefineAutomaticXtab, when a query has no direct result definitions, the code finds the datasets that refer to it with parent.getChildrenOfType(401005) and casts each hit to RSAPIDataset. The same literal shows up in DMRToRelUtil, MacroRunQueryValue, XQENodeSerializer, RolapQueryHelper, ROLAPMemberQuery, LinkRQPQueryToV5Query, RemoveV5QueryOnV5QuerySet, ParameterMapsQI, MoserCommandAdapter and ApplyJoinFilterOptimization. Each of those casts the results to RSAPIDataset, so the number clearly means the RSAPI dataset type. Nothing ties it to the enum where it is defined. The surrounding code already uses V5NodeTypeEnum and LocalProcessingNodeTypeEnum constants, so RSAPINodeTypeEnum.DATASET is the consistent choice.

Each call site needs an import of com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum, and I will grep for any other remaining uses of 401005. Behaviour should not change as long as DATASET equals 401005, which I still need to confirm. The existing tests that exercise dataset lookup should pass unchanged. A small assertion that RSAPINodeTypeEnum.DATASET resolves to the same type a constructed RSAPIDataset reports would pin that down.